The barcode scanner screen that feeds the purchase screen's search field carries its own full copy of the camera-permission request, scanner-view setup and lifecycle handling. The scanner screen that fills the item form's code field carries the same copy, and the two differ only in where the scanned text goes. Any fix to permission or camera handling therefore has to be made in each copy. The purchase-screen scanner should keep its behaviour: the scanned code goes into the search and is submitted, and the screen closes. The camera and permission handling should be shared rather than repeated.

ScannerActivity3 extends AppCompatActivity and implements the scanner's result callback b. In onCreate it shows activity_scanner. On API 23 and up it then asks for CAMERA through Dexter. Either way it next builds a scanner view `a`, sets it as the content, starts it with e() and attaches itself as the result handler. If the permission is granted, a second view is built and wired the same way. A permanent denial shows the "Izinkan Permission Untuk Melanjutkan" toast, and the rationale callback just continues the request. onResume re-attaches the handler and calls e(). onDestroy calls g(). The only part specific to this screen is j(n): it puts result.f() into PembelianActivity.searchView with submit set to true, logs it and calls onBackPressed.

ScannerActivity5 holds the same block line for line, with only the target of j changed. So the duplication is the real problem, not any single behaviour. I want one base activity, ScannerActivity, that owns onCreate, the Dexter request, onResume and onDestroy. ScannerActivity3 then shrinks to a subclass that overrides j. I could move just the permission request into a static helper and leave each activity its own lifecycle methods. But the scannerView field, the handler wiring and e()/g() would still be copied, and those are exactly the parts that have to agree with each other. Subclassing makes the per-screen difference a single method, which is what the two classes already differ by.

For this to hold, the base must keep the same setup sequence and the same denial and rationale behaviour. It must also leave j overridable, probably as a default or abstract hook. I still need to check that the base keeps scannerView set before onResume and onDestroy run, as the current onCreate ensures. I also need to check that the granted path re-attaches the handler to the new view, so the subclass override is the one that receives results. Both subclasses need the same treatment, and the manifest entries for these activities need a look to make sure nothing depends on the old superclass.

While trimming j, I drop the second log of result.b().toString(). One log of the scanned text is enough for debugging. Keeping only the value-independent call also avoids touching a second accessor whose result is unclear. The call to setQuery with submit true and the onBackPressed after it stay exactly as they are, so the purchase flow is unchanged. The static reference to PembelianActivity.searchView is untouched. The scanner is only reached from that screen, so the reference is presumably set by then.

A test should launch ScannerActivity3 with camera permission granted and deliver a fake result to j. It should then assert that the purchase search view received the text with submit set to true and that the activity finishes. A second check should confirm that denying permanently still shows the toast, and that on a pre-23 level no permission request happens and the scanner starts directly.